Stripping markup from search result text breaks on stray angle brackets. Text containing a "<" that opens no tag, such as "a < b", makes the list crash. Text after a second ">" in a piece, as in "<p>x > y</p>", is silently lost. Results should show this text intact.

The stripping code prefixes tempS with "fakeString>" and breaks it into pieces at each "<". Pieces ending in ">" are skipped as tags. Every other piece is split on ">" and only t[1] is appended. When a "<" opens no tag, as in "a < b", the piece " b" contains no ">". The split then returns one element, so t[1] throws an index-out-of-bounds exception. When a text piece holds a literal ">", as in "p>x > y", the split yields three parts and everything after the second ">" is dropped.

I limit the split to two parts, so t[1] is the whole remainder after the tag name. When there is no ">", I append the piece back with its "<" restored and no extra space, since it really continues the previous text. I am not reworking this into a real parser. A piece that ends with ">" but carries text is still skipped. Tests should pin down "a < b" giving "a < b" without throwing, "<p>x > y</p>" keeping "x > y", and "<p>Hi</p>" still giving "Hi".